The text field rows in the settings adapter attach a text-change listener whose class name, u2_2, gives no hint of what it does. The listener's type should have a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In SettingsAdapter, when a text item's view is newly created (createdNewView == 1), the EditText gets a listener built as new u2_2(2, this), imported from the app.ui package. The name is unclear: it says nothing about watching text changes, and the bare 2 argument is equally opaque. I'll give the class a descriptive name, TextChangeWatcher, and build the listener from it with the same arguments. That keeps the once-only attachment and whatever behaviour the mode value 2 selects exactly as before.

The adapter will no longer import app.ui.u2_2, so the class probably needs to move or be renamed where it is defined. Any other callers constructing u2_2 with different mode values still need checking and updating. A test should confirm that editing a text row still updates the item through the listener, and that reusing a view does not register a second listener.